Channel types are passed around as bare integers. LAN is 0, P2P is 10, and WAN is 5, and each one is repeated across the scanner, the handshake code, authentication and the WAN channel code. This is hard to read and easy to get wrong. The channel type should be named in one shared place and used the same way everywhere, with no change in behaviour.

In LanNioScanner, after the scanner reads the handshake line from the socket, it calls DiscoverHandshakeHandler.doHandle(data, 0). That 0 means the LAN channel, but nothing at the call site says so. The same value reappears in HandshakeHandler and HandshakeProcessor, alongside 10 for P2P. AuthenticationManager sorts and filters on 0 and 10, and the WAN code stores 5. If any one of these drifts, channels get stored or picked wrongly with no error. I'm putting named constants on TerminalChannel, since that entity owns the channel field, rather than adding a separate enum. An enum would mean changing the int column and the DAO queries such as getTerminalChannelsByChannel.

Here the scanner only needs to import TerminalChannel and pass the LAN constant in place of 0. The constant must keep the value 0 so existing database rows still match. A simple test should check that CHANNEL_LAN, CHANNEL_P2P and CHANNEL_WAN equal 0, 10 and 5. A LAN handshake from the scanner should still be recorded on the LAN channel.